The generated STC v1.3.0 XMLBeans interfaces still load their schema types from an older compiled type system, which no longer matches the regenerated schema metadata. AstroCoordAreaType and its sibling interfaces should resolve against the current type system so that type lookup succeeds at class initialization.

At class load, AstroCoordAreaType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9" and then resolveHandle("astrocoordareatypef9a9type"). The schema has been recompiled, so the type system now carries a different name, s91A57595C8C8ADA08DDDCBBC03F21A87. Its handles carry new suffixes as well, and this type's handle is now "astrocoordareatype675etype". If the old strings stay, the lookup probably fails during static initialization and leaves the interface unusable. I can't point this one interface at the new system on its own. Size2Type, HPRDocument, CoordinateType and the rest of the family all go through the same type system.

The fix is to update both strings. I won't change any methods. Every interface in the package has to move together, because a mix of the old and new type-system names would break cross-type resolution. The handles come from the compiled metadata and can't be derived from the type names, so I have to copy each one exactly. A test should load each interface, check that `type` is non-null, and confirm that its QName matches the expected element or type.